The logging helper used across the app is being renamed to LogUtil. It still lives in the same package, but RetryFetchThread still calls the old Logger class. The retry path for EventTracker must keep logging its verbose and debug messages through the renamed helper, so that the project compiles against one consistent logging utility.

RetryFetchThread imports the old Logger class from the log utility package and uses it twice. After incrementing tracker.failCount it writes a verbose message. When failCount exceeds 3 it writes a debug message and returns without posting another RetryTask2. Otherwise it schedules a retry on the main looper after 200 ms. The helper is being renamed project-wide. Other callers such as FileCrypto and GameAnalyticsBridge are moving from Logger to LogUtil in the same package, and AdLoadTask moves to it from a Logger in a different package. So this file has to follow, or it stops compiling once the old class is gone.

I could keep a Logger shim that forwards to LogUtil, but then two names would exist for one thing. A straight rename of the import and the two call sites is cleaner. The logVerbose and logDebug method names and argument shapes stay the same, and so does the retry logic: the counter, the threshold and the delay. I still need to check that no remaining callers reference the old class. A test should confirm that the retry limit and the scheduling behave as before.